The ad banner setup in GuoHeadSupport carries dead layout code. It builds a RelativeLayout, a set of RelativeLayout params and a glView parent lookup, and none of these is ever used. The FrameLayout params are also named params2 for no clear reason. Please strip this out so the banner code is easy to read, without changing how or where the ad appears on screen.

Right now the Runnable posted with runOnUiThread does several things. It creates RelativeLayout.LayoutParams with ALIGN_PARENT_TOP and CENTER_HORIZONTAL rules, creates a throwaway RelativeLayout called tmp, builds the AdMogoLayout, and then makes a 480x75 FrameLayout.LayoutParams named params2 with CENTER_HORIZONTAL gravity and leftMargin 0. It also casts glView.getParent() to a ViewGroup called tmpV. Only params2 ever reaches activity.addContentView. tmp, tmpV and the RelativeLayout params are never used. They look like leftovers from an earlier attempt to place the ad inside glView's parent.

I'll delete the unused objects and rename params2 to params, since nothing else claims that name any more. That lets me drop the ViewGroup and RelativeLayout imports. Gravity and FrameLayout are still used and stay. I'm choosing the smallest cleanup over reviving the RelativeLayout or parent-view path. The existing comment already says the ad is added over the whole content view, and that is the behaviour to keep.

One small edge: the dropped getParent cast could have thrown if glView's parent were not a ViewGroup, and that can no longer happen. Otherwise the banner's size, gravity, margin and placement stay the same. A manual check that the banner still shows centered at the top on a device is enough.